After a password change the app goes back to the login screen, but the session is not fully ended: the stored user stays behind. Clearing the app settings also wipes the push-notification mode, which belongs to the phone. The wanted outcome is that changing the password forgets the user, while the intro flag, the terms flag and the push mode survive.

Right now `AppModel.clear()` saves `getIsIntro()` and `isLogin()` (the privacy-terms flag), clears the whole SharedPreferences file, then writes those two values back. Two things go wrong. The push mode is kept through `getAddtime()`/`setAddtime()`, an unclear name, and it is wiped with everything else, so the user's choice resets. The stored user lives outside this model, under `UserUtil`, so `clear()` never touches it. The app probably still treats someone as logged in on the next launch, even though they were sent to login to use the new password.

I'll read the mode before the clear and restore it next to the two flags, and call `UserUtil.removeUserInfo()` inside `clear()` itself. I'm not adding that call at each call site, because the method already means "end the session", and every caller should get the full effect. I still need to check every caller of `clear()` to confirm that dropping the user is right for each one. A test should change the password, land on `LoginActivity`, restart and still land on `LoginActivity`, and find the push mode unchanged.